The view binding classes, LayoutPickerBinding among them, resolve their child view ids through R.ViewIds. Android's generated resource class puts view ids under R.id, so every lookup in these bindings probably does not compile against the real R class. The bindings need to read their ids from R.id with the same names, the same lookup order and the same missing-view reporting. The prefixed ids, such as pickerToggle feeding the toggle field, must keep their current pairings. Until this is fixed, the bindings cannot be used to inflate these layouts.

In LayoutPickerBinding the bind method stores each child id in a local id before calling ViewBindings.findChildViewById, then breaks out of the missingId block at the first null result. The exception for a missing view therefore names the first absent view in lookup order. Every one of those ids is read as R.ViewIds.something. That nested class is the wrong place: generated view ids sit under R.id. The same wrong qualifier appears in ListPanelBinding, TimePickerFormBinding2, DashboardBinding and probably other bindings, so this is a consistent naming mistake and not a one-off.

I could add an R.ViewIds alias that forwards to R.id. That only hides the mistake and adds something else to keep in sync with the resource compiler. It is cleaner to change the qualifier to R.id everywhere and keep each simple name exactly as it is. Lookup order stays as it is, since the comment says it decides which id the exception names. The field-to-id pairings stay as they are too: toggle from pickerToggle, progressBar from pickerProgressBar, datePicker from pickerDatePicker in this file, and the timeForm-prefixed ids in TimePickerFormBinding2. The casts in DashboardBinding and their ClassCastException behaviour are not touched either.

The main edge case is an id name that does not exist under R.id, for example because a layout uses a different spelling. The compiler will catch that once the qualifier is right. Ids shared across layouts, such as headerLayout and footerLayout, resolve to a single R.id entry. That is fine, because findChildViewById searches only under this binding's root. I still need to search the remaining binding classes for any leftover R.ViewIds reference and change those too.

A test should inflate each affected layout and bind it, then check that every field is non-null and has the expected type. A second test should remove one view, for instance the view with id pickerToggle, and check that the exception names that id. That pins both the id resolution and the first-missing reporting order.